When a document containing a room EQ block is saved and reopened, the block does not come back with the EQ family the user picked. The reopened document should show the same room EQ selection that was saved, not a default.

In translateAudioControlBlockSerializer, which runs while a document is opened, the code currently goes the wrong way. It reads the block's current EQ string, looks up the family EQ key by that name through LoudspeakerFactory, and writes the vendor and model ID back into the serializer. The saved family EQ is therefore never applied to the block, and the freshly built block keeps whatever EQ string it started with. The fix is to set the block's EQ string from blockSerializer.getFamilyEQModelID(). The save side stores the model ID of the family EQ key named by the EQ string, so that model ID is the name and needs no factory lookup. I'll confirm this assumption holds for every family EQ. Older documents with a missing model ID probably still need a look.

A test should build an amplifier that has a room EQ block on output chain 0. It then picks the family EQ at index 1, asserts that this differs from the block's current string, and sets it on the block. After save and open, it checks that the reopened block's EQ string equals that model ID.